When a push-enable request made through the web bridge ends in an error or cancel, the activity seems to stay marked busy, so later bridge calls such as a push-status query can be refused. Whatever the outcome, the busy state should clear, so the page keeps working.

MainActivityResultListener clears bridge.activity.isBusy after the success callback, even when callbackId is null or the JSON cannot be built. Its error callback, though, only reports to the JavaScript callback inside a try/catch that prints the stack trace, and never resets isBusy. So a cancelled or failed setPushEnable probably leaves the activity busy and blocks the next request. MainActivityNotifyListener already clears the flag at the end of both paths. I'll do the same here by clearing isBusy at the end of the error method, outside the callback and try block, so a missing callbackId or a failed JSON build cannot skip it. I could clear the flag in the bridge before dispatching, but the listeners own the flag today, and I want to keep that. I'll tweak the comment in MainActivityResultListener and remove the one in MainActivityNotifyListener so they match the new behaviour.

In WebBridgeTest, after isBusy is reset, I'll call setPushEnable and expect the "cancel" result for param "pe" to reach onPushErr with isBusy false. Then getPushStatus must still be served, so I'll wait for the onStatus evaluation before asserting its payload and that isBusy is still false.